Several fields on GameMap have names that say nothing about what they hold. The stage header and event records fill `lastState`, `frame`, `counter`, `dirty` and `mapVariant`, and these are then passed straight to loadMap as the map id, mob set, event set, alternate-layer switch and start event. `xLimit` is really the camera lead used when the player faces one way, the partner of `leadLeft`. The "last" ids are really caches of the tileset and object style currently loaded. The code reads as if it tracks animation frames and dirty flags. Fields should be named for what they hold.

Right now the map and stage fields are set in three places in Stage and in Game's header parse, always in the same fixed order, and then handed to loadMap as its five arguments. The comment above the block even calls them "the map id, the start event" and so on, yet the names are `lastState`, `frame`, `counter`, `dirty` and `mapVariant`. `frame` and `counter` sound like animation state. `dirty` sounds like a redraw flag, but it is a stored boolean that picks a layer. `xLimit` is set to half the view width minus 16 and subtracted from posX when facing is 64. It sits beside `leadLeft`, so it is the other lead offset, not a limit. `lastMapId` is checked against tileSetIndex at load phases 4, 5, 6 and 9 to skip reloading, so it is the loaded tileset. `lastMobId` is probably the same kind of cache for object style.

I am choosing a pure rename over adding accessors or bundling the five values into a small record object. Everything already touches these as public fields, and a rename keeps the read order and every behaviour the same. The initial values stay as they are: -1 for both caches and the same lead arithmetic. The risk is purely mechanical. Every reader and writer must move together: Game's phase 22 loadMap call, the header parse and the tileset checks, the three record-reading branches in Stage, and the StageRulesTest helper. A missed reference fails to compile rather than misbehaving, and the search for the other cache field's users still needs a look.

No new test is needed. The existing stage tests still call loadMap with the renamed fields, and their passing would confirm nothing changed.